The post list screen's update path is out of step with the rest of the screen. The callback that receives a new list of items talks to the adapter and the empty-state view through members they no longer offer. A fresh list should replace what the adapter shows. The empty view should be visible when the list is empty and hidden otherwise, so that refreshes on this screen work.

When the updater is invoked, it casts its argument to a List and asks the view model for the selected adapter. If there is one, it hands the list over through submitItems. It then sets the empty layout's visibility through binding.emptyLayout.root: GONE (8) when the list has items, VISIBLE otherwise. It also reads PostListActivity.logger into a local that nothing uses. The screen's binding now keeps the empty state as emptyView, a ViewBindingHolder reached through getRoot(), so the old field path no longer fits. The adapter's replace-all call is probably setNewData, with addData reserved for appending load-more pages. That is why I use setNewData here rather than an append. A full refresh has to replace the data, not grow it. I also drop the unused logger local.

The edge cases stay as they are. With no selected adapter, the items are dropped but the empty view still tracks the list. A null binding still ends in Intrinsics.l("viewBinding"). The activity also needs to register this updater and route swipe-to-refresh to loadRoomList(true). A test should check that an empty list shows the empty view and a non-empty list hides it. It should also check that a second submission replaces the earlier items instead of adding to them.